In the pairing step layout, the card box below the step indicator builds its modifier through an unclear helper, ie.B, instead of the readable padding call. Other screens are being moved to named modifier helpers, and this one should read the same way while still applying the 12-unit padding.

Right now the card's boxModifier fills the width, clips to a 14-unit rounded shape and paints the AppColors.CARD background. The whole chain is then wrapped in ie.B with 12.0F. What ie.B does is unclear from its name. From the argument and from its place at the end of the chain, it probably applies uniform padding inside the card. The same cleanup in QrPairingScreen swaps ie.E for Modifiers.padding and l81.G for Modifiers.offset, so the readable helper here is Modifiers.padding with the single 12.0F value. I'm replacing the call only. The clip, background, shape and order stay as they are, so that layout does not move.

I still need to check that Modifiers.padding has a one-value form that pads all sides equally, and that ie.B did the same. If ie.B padded only some sides, the card's inner spacing would change. A screenshot or layout test should pin down that the card content still sits 12 units in from each edge of the rounded card.